The heading-role code in DisplayHeadingsJson still writes bare integers 0 to 3 for each heading cell (empty, dimension label, group level, leaf category) and compares against a literal 3 when collecting leaf handles for row and column lookups. Only trailing comments say what each number means. The role values should be expressed through the named role constants the headings API already uses, so that readers and callers see the same vocabulary. Behaviour must not change: every role array and every collected leaf handle should stay exactly as it is today.

Three methods in this class build per-cell role arrays. There is a per-dimension helper that walks the visible depth of a dimension, plus ColumnHeadingGetRoles and the row counterpart. All of them assign 0 for an empty cell, 1 for a root or dimension label, 2 for an intermediate level and 3 for a leaf. Each assignment carries a comment naming an LT_CELL_* meaning. Further down, the row and column handle gatherers loop over these arrays and keep a cell's output text handle only when its role equals the literal 3 and the grid cell is non-null. The logic works. The problem is that the meaning lives only in comments, and the comparison against 3 in the gatherers is tied to the assignments by nothing except convention.

The headings API already has names for these roles: ROLE_NONE, ROLE_DIMENSION, ROLE_GROUP and ROLE_CATEGORY. They are probably declared on IDisplayHeadings, since this class implements it and refers to them without qualification. Before I rely on them, I need to confirm that their values are exactly 0, 1, 2 and 3 in that order. Callers of the role-returning methods receive plain int arrays. If any constant differs from the literal it replaces, external consumers would see different roles even though this file stays internally consistent.

I am choosing a straight literal-for-constant substitution. I considered an enum, or a small private mapping from the LT_CELL names. Either would change the return type of public role methods, or add a second vocabulary next to the interface's own. That is more churn than the problem needs. I am keeping the LT_CELL_* trailing comments because they still document the older terminology, and deleting them is a separate decision.

The branching conditions stay exactly as they are. Column roles still count a cell as a dimension only when j is 0 and the dimension is visible. Row roles additionally require that dimension labels are not in the corner. A level becomes a group only when j is below the visible depth minus one and the cell has subcategories; otherwise it falls through to category. A null cell becomes none only once a label has been seen above it (for columns) or to its left (for rows). The per-dimension helper uses the simpler form: null gives none, index 0 gives dimension, below depth minus one gives group, and anything else gives category. Only the right-hand sides of the assignments change.

Nothing else in the file should still compare roles against raw numbers once the two gatherers are converted. I should search the rest of the class, and any code that consumes these arrays, for lingering comparisons with 0 to 3 so the vocabulary is uniform. That is only a readability sweep, though; correctness depends only on the constant values matching.

A test should fix the exact role arrays for a few layouts: a nested column dimension, a row dimension with labels in the corner, a hidden dimension label, and blank cells after a label. It should compare each array against the constants and, at least once, against the raw integers, so that a future renumbering of the constants is caught. It should also check that the row and column handle gatherers return the same leaf handles as before, in stub order for rows and in header-row order for columns.